The coloured views in this activity never show their colours. Each view in the screen's update routine is given a background colour written as a plain decimal number. Every one of these numbers is below 16777216, so the alpha byte is zero and every background draws fully transparent. The screen ends up showing none of the intended colour blocks. I want each of these views to draw its intended RGB colour fully opaque, the way the numbers were clearly meant to be read. The nearby comments, which now describe the transparent result as expected, should be brought in line with that.

Right now the update method in this activity looks up a run of views by id. For each one it calls setBackgroundColor with a bare decimal literal and attaches a click listener that only logs. Android reads that int as packed ARGB with alpha in the top byte. The existing comment already works through one case: 2066336 is 0x001F87A0, which gives alpha 0x00 and RGB 1F87A0. It also points out that the largest literal in the method, 16605856 (0x00FD62A0), is still below 0x01000000. So every call here sets a fully transparent background and the RGB part never appears on screen.

The cause is that the literals carry only the 24 RGB bits. The code that produces these values evidently treats them as RGB and forgets that the platform wants alpha as well. The views themselves are fine. The lookups, the listeners and the order of the calls are all unaffected and stay as they are.

The smallest fix that keeps the values easy to read is to OR 0xFF000000 into each literal at the call site. Since every literal is below 0x01000000, the OR only fills the empty top byte and leaves the RGB bits untouched, so each view gets exactly its intended colour at full opacity. I could instead rewrite each literal as an eight-digit hex constant, or run the values through Color.rgb. Either would also work. But rewriting every literal by hand makes it easy to mistype a channel, and it breaks the direct match between the old decimal value and the new call. Keeping 0xFF000000 | N makes the intent plain and lets anyone check the RGB value against the old number. A small helper method is another option, but it adds a name for something a single expression already says.

There are two edge cases worth checking. First, Java evaluates 0xFF000000 | N as an int and the result is negative, which is correct for setBackgroundColor because it takes a signed int holding the ARGB bits. Second, the OR is only right because no literal already has bits above 0x00FFFFFF. The comment confirms that bound for this method, but any future literal at or above 16777216 would need another look.

The comments need updating too. The block above the first call and the note on the largest colour currently say the result is transparent. They should now say that 0xFF000000 is OR-ed in and the views draw opaque. The same fix applies across the sibling activities that follow this pattern. Several already need the identical treatment, along with their comments that mention zero alpha, and the rest probably do as well. Whatever generates these activities probably needs a look so it stops emitting bare RGB values.

For a test, an instrumented check after updateDatas runs could read each view's background as a ColorDrawable and assert that its colour equals 0xFF000000 | N for the literal used. That pins down both full alpha and unchanged RGB. It would catch a mistaken OR mask and a missed call alike. Checking that Color.alpha returns 255 on every coloured view is a simpler guard against regressions.